Many screen tests find out what MainActivity or a container activity is showing by writing out getSupportFragmentManager().findFragmentById(R.id.main_content_frame) each time. The deep-link launch test does this in its own helper and again inline in the test for a link with no action. This repetition should go, so that every test asks "which fragment is shown" the same way. The deep-link test's readable screen description, which is the fragment's simple name plus the container type for tab containers, must keep working exactly as it does now.

In this test a private static helper called shown(MainActivity) returns a String. It looks up the fragment in main_content_frame, takes its simple class name and, when the fragment's class is exactly BaseTabContainerFragment, appends "/" and BaseTabContainerFragment.getContainerType(). The Coins deep-link test and the loop over link places compare against that string. The test for a link without an action does the lookup inline and compares the class to HomeFragment.

I am moving the lookup into one shared helper, shown(activity), which returns the Fragment. The other tests already read that way: shown(main).getClass(), shown(activity) cast to ConversationFragment, shown(main) instanceof PremiumFragment. That name collides with the local helper. If I kept the String-returning shown(MainActivity), it would probably be the more specific match for a MainActivity argument and win over the shared one. Calls meant to get a Fragment would then get a String, and the helper's own lookup would call itself. Overloading works in BackgroundTest only because its local shown takes an ActivityController. So I rename the local helper to screenName and build it on shown(main), with a short doc comment saying what it answers.

Every place that needs the description moves to screenName. That covers the Coins assertion and the fallback in the loop when no activity was started. The no-action test uses shown(screen).getClass() against HomeFragment. The expected strings, such as "BaseTabContainerFragment/4", do not change. If the tests still pass, that shows the rename kept the behaviour.